The CoffeeBeanItemBinding inflate helpers refer to the default binding component as j.k.f.i(), whose meaning is unclear. They refer to the layout through R$layout. Both make the code hard to read and unlike normal data-binding code. The default component and the layout reference should use clear, conventional names, matching the other binding classes that are being cleaned up the same way.

Right now the three-argument inflate in CoffeeBeanItemBinding passes j.k.f.i() to inflateWithComponent as the default binding component, and its comment names that same call. inflateWithComponent casts the result of g0 with R$layout.item_coffee_bean_layout. Both names are unclear. Readers can't tell that the first is the usual DataBindingUtil default component, and R$layout doesn't match how the rest of the code reads resources. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() by its full name and update the comment so it names the same call. I'll switch the layout reference to R.layout.item_coffee_bean_layout. I'm leaving g0 and the cast alone. The comment still holds: the cast fails with ClassCastException if the layout yields a different binding class.

The same rename has to go into ObleTorHomeBinding, TaskCenterItemBinding, TastingRecordsDialogBinding, BuyChannelDialogBinding and CoffeeTasteTypeItemBinding, so every binding names the default component the same way. I still need to check that R resolves in this file's package, and probably that getDefaultComponent gives the same component j.k.f.i() did. A test should inflate item_coffee_bean_layout through the three-argument inflate and check that it returns a CoffeeBeanItemBinding with the default component.